When the save holds an item whose id is not in item.txt, the editor loses it. It is dropped from the item lists on load. After that, the other entries no longer line up with their records, so saving can write items into the wrong places or lose the unknown one completely. A character who has such an item equipped also comes back with that slot emptied. Unknown items should survive a load and save at their original positions, and equipment counts should still work for them.

Right now each of the three item loops in ItemManager reads a key and looks it up in map. If the key is missing, item is null and the record is skipped. The comment admits that list positions then drift from record positions, which is presumably why a save writes entries back shifted. Character equipment does the same thing: an unknown id becomes a referer holding null, which looks exactly like an empty slot. The fix is to keep the id even when there is no definition for it. I'll wrap such keys in a NullItemData carrying the number. Key 0 still means an empty record and stays null, so empty slots behave as before.

That breaks one assumption. The equipment-count pass matches a character's equipped item against equipList by reference (==). That only worked because every ItemData came from the shared map. Now each unknown id gets its own NullItemData instance in the item lists and again in each character's slot, so identity never matches. I'll compare by getKeyNum() instead, which works for both known and placeholder items. CharacterManager needs the matching change, so that a non-zero missing key becomes a NullItemData rather than null. Whatever writes records back probably needs to take the key from the placeholder too; I should check that.

A test should put an unknown key like 0x1ff in the item and equipment lists and equip it on a character. It should then run the automatic count fix and check that the unknown item gets an equipped count of 1. After a save and reopen, the key, the later entries' counts and keys, and the character's slot should all be back in place. It should also check that the byte after the character record is untouched.